On the Messages screen there is no way to find a conversation by speaking. Users of this app often have trouble typing, so scrolling a long list to find one person is hard. They should be able to tap "Buscar falando", say a name or a word, and see only the matching conversations. The app should say out loud how many it found, for example "Achei uma conversa. Toque em Ouvir.", and offer "Todas (N)" to bring the full list back.

Right now MessagesScreen reloads its list only in a LaunchedEffect keyed on version and family, even though LoadMessagesCoroutine already receives search, filter and limit. The voice-search pieces are mostly written. StartOnceAction launches SearchByVoiceJob, and that job listens, drops stop words, sets the query, resets the filter to ConversationKey.TODAS with a limit of 25, and counts the results on a background dispatcher. None of this is reachable from the screen, and setting search would not reload the list anyway. In StartOnceAction and the job, a few calls need attention: prepare versus stop, listen versus listenOnce, the stop-word source (KeywordExtractor.STOP_WORDS), the dispatcher (Dispatchers.IO), and the launch call. These should be switched to the ones the project actually uses.

My plan is to add search.value, filter.value and limit.value to the effect's keys so that any change from the job reloads the list. I prefer this to having the job push rows into the screen itself, because it keeps one loading path. Under the summary I add a HoldButton that reads "Ouvindo…" while listening. When a search is active, the screen shows a found-count line, a "Nada encontrado" hint when nothing matches, and "Todas (n)". Tapping "Todas (n)" clears search and sets the limit to Int.MAX_VALUE.

The test registers a recognition service and posts two WhatsApp notifications, from Maria and João. It then taps "Buscar falando" and feeds "a Maria" through ShadowSpeechRecognizer. It checks three things: TTS says the single-result line, João disappears while Maria stays, and tapping "Todas (2)" brings João back. The word "a" in "a Maria" also exercises stop-word removal.